The helper methods in BookHistoryPreferences, which wrap the "bookHistory" shared preferences, have parameters named str, str2, i, j and z. A reader has to open each body to learn that one argument is the preference key and the other the value or fallback. The getBoolean doc comment even refers to "the caller's default z". I want the parameters named for what they mean: key, value, defaultValue. The aim is that the signatures and comments read on their own, while every method behaves exactly as it does now and callers need no changes.

Every accessor in this class delegates to getPreferences(context), and today each one takes a meaningless parameter name. putInt, putString and putLong take str plus i, str2 or j. The getters getInt, getString and getLong take only str and fall back to 0, "" or 0. getStringWithDefault takes str plus defaultValue. getBoolean and putBoolean take str and z, and remove takes str. Nothing is wrong with the behaviour. The problem is that the meaning of each argument lives only in its position in the SharedPreferences call, so anyone reading a signature, or the getBoolean Javadoc that says "the caller's default z", has to work it out from the body.

The fix is a consistent rename across the class. The first string becomes key everywhere. The stored value becomes value in the put methods. Anything used as a fallback becomes defaultValue, which matches the name getStringWithDefault already uses. Java parameter names are not part of a method's binary or source signature for callers, so every call site keeps compiling and nothing outside this class needs to change for it.

I could have introduced a wrapper type, or pulled the try/catch and null checks into a shared helper. I am not doing either, because that would change structure and possibly behaviour. In particular, getBoolean and putBoolean swallow and print exceptions while the other put methods do not, and remove swallows silently. That asymmetry stays exactly as it is. This is a naming change only, so reviewers can check it line by line.

There is one subtlety in getBoolean. It currently reassigns its parameter z to the stored value and returns z. After the rename it reassigns defaultValue, which reads oddly but keeps the exact semantics. If preferences is null or an exception occurs, the caller's fallback is returned; otherwise the stored value is. I am keeping the reassignment rather than adding a local, so the behaviour stays obviously unchanged. The Javadoc has to be updated in the same pass so that it names defaultValue instead of z. The comments on getInt, getString and getStringWithDefault already describe behaviour without naming parameters, so they remain accurate. The same single-letter naming appears in other classes, such as push callbacks, the web view listeners, ShareManager and CustomDialog, and it is worth cleaning those in the same sweep for consistency.

Since behaviour must not move, a test should pin down the existing contract. A missing key reads back as 0, "" and 0 from getInt, getString and getLong. getStringWithDefault returns "" for a missing key when the default is null or empty. getBoolean returns the supplied default for a missing key, and also when the key holds a non-boolean. A put followed by a get round-trips, and remove makes a later read return the default.